Retrofit API callbacks built by APIFactory should arrive on the Android main thread, as they do under Retrofit's own Android platform. Callers that update UI from these callbacks need this guarantee without doing their own thread hopping. Today it is only implicit.

APIFactory builds each Retrofit instance from the base URL, the shared Gson converter and the OkHttp client, then caches it in mAPIs under getHash(baseUrl, masterToken). It never says where enqueued callbacks run, so it leans on Retrofit's platform detection. That detection probably picks the main thread on a real device. Whether it does in every setup still needs a look. Callbacks that touch views would break if they ever ran on a background thread.

I will state it directly with callbackExecutor, backed by a Handler on Looper.getMainLooper() whose post method serves as the Executor. This fixes the behaviour without forcing each caller to marshal back to the UI thread. Cached instances keep whatever executor they were built with, which here is always a fresh Handler on the main looper. Synchronous execute() calls are not affected. A test should show that an enqueued callback's onResponse and onFailure run on the main looper.